Two boolean fields in the game screen base class have names that say the opposite of, or something other than, what they do. The cutscene flag reads as "ready", but it is set when the closing slide starts and makes the script stop advancing. The menu flag reads as "skip", but it arms a two-press confirmation on zone and stage menus. Anyone reading the cutscene or menu input code is misled. The fields should be renamed to match their behaviour, with no change in behaviour.

Right now `cutsceneReady` is set to true in the case 60 branch when there is no next speaker (`pendingSpeaker < 0`). That happens just after `startSlide(1, 1, 8)` and setting `textFrame` to -1, so the slide-out has just begun. The top of that case already says "Once the closing slide has started, the script no longer advances", and it breaks out when the flag is set. The reset block near line 1685 clears the flag along with the other cutscene state. So the flag means "the cutscene is closing", not "ready", and `cutsceneClosing` says that.

`skipArmed` is set on the first press on a zone or stage menu (menuId 5 or 6). That press returns early. The second press falls through to `onAction`, and the comment says any other key disarms it. Nothing is skipped; a confirmation is armed. `confirmArmed` matches the comments already next to it. I could have left the names and added more comments. But the comments already say the right thing, and it is the names that clash with them, so renaming is the smaller and clearer fix.

Both fields are private, so every use should be in this class, and they are the declaration, the case 60 read and write, the reset block, and the input handler. I still need to check that nothing reaches them by reflection or through a subclass with a field of the same name. This is a pure rename, so no behaviour changes. The existing behaviour is worth pinning in a test either way. The script should not advance once the closing slide has started. A zone-menu action should need two presses, with a different key in between resetting it.